The API-level checks in the HOS manager, and in the violations helper, compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. A reader has to remember which Android release each number means. The checks should read in terms of the named Android versions so their intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today GeotabManager gates three things on raw integers. It calls startForegroundService rather than startService for the "stopViolations" intent when SDK_INT is at least 26. It adds FLAG_IMMUTABLE to the connect PendingIntent and to the status-notification PendingIntent when SDK_INT is at least 23. ELDViolationsHelper has the same 26 check around startForegroundService for its update intent. The nearby comments mention "API 26" and "API 23", which shows the authors were thinking in API levels anyway. Still, a bare number invites mistakes when someone later adds a check, and lint usually flags this.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison stays the same and each branch still uses the same >= operator. I'm not introducing a helper method or wrapping the checks differently. The aim is readability, not restructuring, and keeping each branch inline keeps lint's API-level analysis working on the calls inside. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a search. There is no behaviour to test beyond the existing one. At most, I'd check that the code compiles and that the service-start and PendingIntent paths behave the same on devices just below and at each threshold.